Several things go wrong around drafts on the publish screen. When a draft uses an audio filter that is no longer available, the user sees the "filter offline" notice but the draft keeps the old filter name and is not really reset to the original sound. Restoring a draft whose caption mentions the same user twice, or several users, puts the names in the wrong places. Building the caption for a post with several mentions can corrupt the text. And a draft is deleted even when submission then fails because the title or caption is too long, so the user loses their work.

The offline audio filter check has two halves. The half that returns `changed`, probably `doInBackground`, runs the check and, in the same place, clears the online filter data (magic audio info, audio id, url), clears the offline filter info, points the preview path back at the raw audio, sets the status to draft and calls `PendingPostService.saveDraft`. The filter name, though, is set to `pending.getAudioFilterName()`, which is the very offline name that was just detected. So the toast in `onPostExecute` tells the user the filter was reset, while the stored name still says otherwise. I will have the first half only decide, and move all the mutation and the save into `onPostExecute` under `if(changed)`, next to the toast. There the name is set to `PaPaAudioFilter.AudioFilterName.Original.getValue()`. This also keeps `pendingPost` and the `previewAudioPath` field from being written off the UI thread, if that half does run in the background.

When a draft is restored, the caption is set into `submitEditText` and `Utils.AT_PATTERN` is matched against it. The loop calls `matcher.find()` on a matcher bound to the text as it was at the start, but each pass that finds a matching `AtInfo` calls `replaceSpan`, which swaps a `{@_x:id}` token for a shorter or longer `@name`. Later offsets then point at the wrong characters. On top of that, `start` comes from `indexOf(item)`, so a second mention of the same id resolves to the first one's position.

My fix is to keep a `from` offset and call `matcher.reset(submitEditText.getText()).find(from)` on every pass, so each search runs against the live text. The position comes from `matcher.start()`. If no `AtInfo` matches, `from` becomes `matcher.end()`, so the raw token stays in place and the loop moves past it instead of finding it again forever. After a replacement, `from` becomes `start + atText.length()`, so the new display text is never rescanned. I could collect all matches first and replace from the end backwards, but resetting on the live editable is the smaller change and keeps the existing lookup loop as it is.

The caption-building loop, probably `buildCaption`, has the same stale-offset problem in reverse. It replaces each span using `atSpan.getStart()` and `atSpan.getEnd()`, the values stored by `updateAtSpans()`. Each replacement with `{@_x:id}` or `{@}` changes the text length, and any edit since the last update also moves things, so later spans end up cut at the wrong indices. Asking the editable itself through `getSpanStart(atSpan)` and `getSpanEnd(atSpan)` gives the current range. The fields stored on the span are then no longer used here. I still need to check whether anything else relies on them.

In `prepareSubmit`, the old draft under `draftPendingPostKey` is removed first, before the title and caption length checks, which can return false with a toast such as `publish_desc_too_long`. I will move the removal to after the last check, just before `setCaption(buildCaption())`, so a failed validation leaves the draft alone. What happens further down, if something after that point fails, still needs a look.

Tests should cover these cases. Restoring a caption with the same mention twice gives two correct `@name` spans. An id with no match stays as raw text and the loop ends. With several mentions, the built caption puts every token at the right place. A caption over 800 characters keeps the stored draft. An offline filter ends up saved with the Original name and the raw preview path.